After I add a new lead, the Leads tab jumps to that lead's campaign and lists its leads. But if I then edit one of those leads, the list does not reload that campaign's leads with my change. Pulling to refresh also reloads the campaigns, not the leads I'm looking at. The screen should behave as if I had tapped the campaign myself: edits reload its leads, and a pull refreshes them.

When a lead is saved, Fragment_Leads takes the geads path. It sets listingidcheck from position, shows the title in listingNamed and loads that campaign's leads. It never sets campitem or leadsOpen, though. Those two are only set by onItemClick when a campaign is tapped. refreshFromEdit and the filter-options button reload the campaign held in campitem, and the pull-to-refresh probably picks leads or campaigns based on leadsOpen. So after an add, an edit has no campaign to reload, or only a stale one from an earlier tap, and a pull treats the screen as the campaign list. I could make refreshFromEdit fall back to something else when campitem is null, but that would send the user back to the campaigns. The real gap is that geads shows a campaign without recording it.

So in geads I'll do what onItemClick does. I'll search mCampaignList for the item whose getMlisting_id matches listingidcheck, put it in campitem, and set leadsOpen to true. If no campaign matches, campitem keeps its old value, which may be null. I'll also update the doc comments on campitem, the filter button, getNewLeads and refreshFromEdit so they mention geads as well as a tap. For the test, I'll sign in, add a lead to Riverside Launch, and wait for five rows. Then I'll edit the fifth row's name and check that the list reloads with five rows and the new name. Last, a pull should give the "Refreshing Leads" toast. For this, NewLeadTest.dialog needs package visibility, and the test imports pull from LeadsTabTest.